In the goods-order alarm setup in DVDBrowserCommand, the goods URL and goods list URL are held in local variables named playId and playId2. Those names suggest a play identifier, which they are not, and this misleads anyone reading how the alarm's content action is built. The variables should be named for what they hold, with no change in behaviour.

When a goods order is booked, the alarm is scheduled 180 seconds before the goods start time and tagged with the "goods_order" alarm type. Its content action is the goods URL and the goods list URL, joined by a comma. Those two values come from bookBean.getGoodsUrl() and bookBean.getGoodsListUrl(), yet they sit in locals called playId and playId2. The names were probably carried over from a play-related alarm path, and they make it look as if the action string carries playback identifiers.

I'm only renaming the locals to goodsUrl and goodsListUrl. I could inline the getter calls into setContentAction, but keeping named locals makes it clearer what each half of the comma-joined string is. The string format, the order of the two parts, the alarm time and the call to callH5WithCode(1) all stay the same. Because the locals are method-scoped, nothing else needs to change, and a compile plus the existing behaviour is all there is to verify.